In the video editor, a photo clip that has been turned a quarter, or that is set to show whole, loses its edges. The player receives it already cropped to the frame's shape, so the turned or fitted clip is missing part of the picture. Photos should reach the video editor's player whole, at fill scale, so that it can turn the clip and fit it on the chosen background colour itself.

BitmapProcessor currently creates a bitmap of exactly width by height and draws the source centred at the larger of the two fill scales. Anything outside the frame's aspect ratio is cut off. That is the right behaviour for slideshow slides. The video editor's player, though, now flips and rotates each clip by its rotation and then scales it to fill (fit states below 3) or to fit whole on bgColor. If it receives a pre-cropped frame, a 90° turn or a whole fit can only show the cropped part. So when res is an InputRes, I keep the same scale but make the output bitmap the scaled source's own size, rounded from w and h. The draw rectangle then covers the whole bitmap. I am not adding a separate path, because the scale computation and the later filter and border steps should stay shared.

Rounding can leave a pixel of edge, which is harmless. The filter and border steps now get a bitmap that is not frame-sized; I still need to check how they use width and height. The test should load a two-coloured 64 by 32 photo turned 90° with fit state 3 and a green background. It should check that the left and right halves of the photo land top and bottom, that the background shows at the side, and that fitState and bgColor reach the export parameters.